Several methods on the PrrFollow-up DAO have parameter names that don't say what the method actually expects. Many are labelled `branchCode` when the lookup really needs a PIN, a month or the current date. The pass-report and last-day-collection methods list their arguments as the wrong things. Since every argument is a String, callers get no warning and end up passing the wrong value in the wrong slot, which gives empty or wrong reports. The method signatures should name and order their parameters to match what each lookup really needs, so call sites can be written and checked correctly.

Today the DAO interface declares these lookups with names that look left over from some other use. `getEligibleGoodLoanMemList`, `getSaverOnlyCalcution`, `getGeneralSaving`, `getGeneralSavingCalculation`, `getAchievement` and `getTargetSavaing` all take a single `branchCode`. `getSavingRefundCumulative` takes `branchC, poCode`. `getAllPassReportList` takes `branchCode, fromDate, toDate`. `getLastDayCollection` takes `date, voId, orgId`, and its Javadoc already warns that only the caller keeps the String order right. The values these lookups actually filter on are different. They are a PIN for the saving calculations, a month for good-loan eligibility, the current date for achievement and target, a date range for cumulative refunds, a date range plus a visit status for the pass report, and a date range plus PIN for last-day collection.

The root problem is that the declared names mislead every caller. They also probably disagree with whatever placeholders the underlying queries bind by name. Because all the arguments are Strings, the compiler cannot catch a caller that passes a branch code where a PIN belongs. The fix I want is to rename each parameter to the value it really carries. Where the arity or order is wrong, as in `getAllPassReportList` and `getLastDayCollection`, the signature itself should match the query's real inputs.

I considered wrapping these arguments in small typed holders or a parameter object so order mistakes become compile errors. That would touch every caller and every model for a lot of churn. The interface's own comment shows the project accepts String parameters with documented order. So I'll keep plain Strings, correct the names and order, and update the `getLastDayCollection` Javadoc to name `fromDate`, `toDate` and `pin`.

The risky part is that the types don't change, so nothing will fail to compile after this. I have to go through every call site of these methods by hand. `getAllPassReportList` is the sharpest case: existing callers pass a branch code first, and that value would now land in `fromDate`. Callers of `getLastDayCollection` and `getSavingRefundCumulative` also need their argument meanings rechecked. The implementation or query definitions behind this interface probably need a look too, so their bound names line up with the new parameter names.

A test should pin down behaviour, not names. For each affected lookup, seed data that matches on a known PIN, month, date range or visit status. Then assert that calling with those values returns the expected rows or totals, and that calling with a branch code in the old position does not. For `getLastDayCollection`, a case where swapping `fromDate` and `toDate` produces a different result would guard the order.